The phone-number picker popup in GuideScanLianMaiOtherActivity does not compile. The anonymous click listener it hands to PhoneListAdapter does not match the listener interface's method name. The showAtLocation call needs an explicit view type for findViewById. Get the activity building again without changing what the popup does.

Today the activity builds a PhoneListAdapter and passes it an anonymous PhoneListAdapter.OnItemClickListener whose override is named onItemClick. The callback probably has to be named onClickItem now, so the override matches nothing and the object never implements the abstract member. I'll rename the override to onClickItem and keep the (Int, String) signature. The body stays as it is: it stores the index in pos and calls notifyDataSetChanged so the adapter can mark the chosen row. I'll also check any other callers of this listener in the project.

Separately, popupView.findViewById(android.R.id.content) has nothing to infer its generic type from when it is passed straight to showAtLocation. I'll make it findViewById<View>, which matches the cancelTv lookup just below. Gravity.BOTTOM and the zero offsets stay the same. A check should confirm that the module compiles, that tapping a row highlights it, and that cancel dismisses the popup.